The automaton view has two problems. Locations that have no transitions never show up in the drawn graph. Also, when a new automaton (or zone graph) is loaded, the graph is rebuilt directly on the JavaFX thread instead of the Swing thread, even though the graph lives in a Swing component. Every location should be shown, and loading a new model should be redrawn reliably.

Right now `TIOAView.initialize` builds the JUNG graph only from `tioa.getTransitions()`, adding each edge with its source and target. A vertex therefore exists only if some transition touches it, and isolated locations silently disappear from the display. I'll add every location from `tioa.getLocations()` as a vertex first, then add the edges. Re-adding an endpoint as a vertex when its edge goes in should be harmless. With locations but no transitions, the vertex count is no longer zero, so `ISOMLayout` is picked instead of `CircleLayout`. That still needs a look to confirm it behaves with edgeless graphs.

The property listener fires on the JavaFX application thread, but `initialize` changes the `VisualizationViewer` layout, which is a Swing component inside a `SwingNode`. I'll wrap the call in `SwingUtilities.invokeLater` so Swing state is only touched on the event dispatch thread. I'm not adding extra locking, since the dispatch thread already handles it. `ZoneGraphView` has the same listener pattern, so it gets the same treatment. Separately, a bisimulation test will check that every zone in the av-protocol zone graph is reachable from the initial zone.